This class still calls the launcher model by its old names: the background data holder, the worker thread and its handler, the provider holder, the shortcut map, and a few item and widget helpers. The rest of the project now uses the new names, so this file no longer compiles and the launcher cannot build. Update it to the current model API so it builds again. Adding shortcuts, dispatching the bind step and deleting items must work exactly as before. Nothing about what users see should change.

This task runs in one of three modes. Mode 0 hands the payload lists to the Launcher so it can bind them. Mode 1 adds shortcuts. It skips any item with no title or an existing title and intent. It looks for free space and, when none is found, asks the provider for one new screen id. Then it builds a TaskDispatcher. If the current thread is the model's background thread, the dispatcher is posted to the main side; otherwise it runs inline. Mode 2 deletes an item while holding LauncherModel.sLock. Depending on itemType, it removes the item from the cached workspace items, folders or app widgets, and clears some widget preferences. At the end it always removes the id from the item id map and removes the item from the static shortcut collection.

The problem is only naming. Nearby files have already moved to the new names: the model's cache is now reached as dataCache, with folders cast to LongSparseMap and workspaceScreens to ArrayList. The provider is LauncherAppState.launcherProvider, and helpers are now saveItemCells, deleteItemFromDb, updateItemPosition and runOnLoaderThread. This file still uses bgData, mWorkspaceItems, mItemIdMap, sWorkerThread, mHandler.post, ProviderHolder.provider, generateNewScreenId and sItems, so it needs the matching new names. I believe the renamed set here is bindItemsAdded, getIntent, loaderThread, mainQueue.enqueue, nextScreenId, shortcutMap and FlipWidgetView.DEFAULT_INDEX. I still want to check each of these against its declaration before relying on it.

I'm doing a straight rename and not adding deprecated aliases on LauncherModel that forward to the new members. The other callers have already been moved fully, so aliases would keep two vocabularies alive. The dataCache fields seem to be typed loosely, since the other files cast them at each use. I'll do the same: workspaceItems and appWidgets become ArrayList<Any?>, and folders and itemsIdMap become LongSparseMap. That needs an import of app.launcher.util.LongSparseMap. If those field types are stricter than I expect, the casts are harmless but should be checked.

Behaviour has to stay the same in a few places. The list removals still remove by object, and the map removals still remove by the item's id. The loop over the item id map still only logs children left in a deleted folder and does not remove them. Every item type, including one that matches no branch, still leaves the id map and the shortcut collection. The thread check still compares a thread id with Process.myTid(). When it matches, the task is queued with a delay of 0 and is not run inline. With a null provider, no screen is created and the retry searches the same screens. The unused defaultType local in the flip widget branch stays as it is.

Besides this file, anything else that still uses bgData or sWorkerThread, or the old binding and intent names, needs the same update. I should search the project for the old identifiers and confirm none remain. I also need to confirm that mainQueue.enqueue(task, 0) means the same as the old mHandler.post(task, 0).

Tests should pin the delete path for each itemType group: 0/1/6, -4/2, 4 and 5. After deletion, the item should be gone from the right cache list or map, from itemsIdMap and from the shortcut collection. Another test should run the add path on the loader thread and on another thread. It should check that the dispatcher is queued in the first case and runs inline in the second. A third test should confirm that a duplicate title and intent is still skipped.